In the video trimming screen, switching to a different background music track leaves the previous track's player alive, and leaving the screen leaves the music player alive as well. This leaks players and may keep audio going. Each old player should be freed when it is replaced and when the activity is destroyed.

When a user picks a music item in the list, the click handler updates selectedMusicIndex and the adapter's selection. It then assigns musicPlayer from createMusicPlayer with the new file name. Whatever player was held before is simply dropped, never released, so its native resources probably remain and it may keep playing. onDestroy releases videoPlayer but does nothing with musicPlayer, so the current music player outlives the activity too.

The fix is to null-check and release the existing musicPlayer right before creating the replacement in the selection branch, and to do the same in onDestroy next to the videoPlayer release. I'm keeping this in the activity rather than moving it into createMusicPlayer, because that helper's internals still need a look. Other paths that stop or swap music, such as the branch before this else, may also need checking.

A test should pin down two things. Selecting two tracks in a row must leave only one player alive and audible. Destroying the activity after picking a track must release that player.